The helper in AnimationSpecs that builds the non-"clarity" enter and exit animations is named as if it made a cubic Bézier easing, and its parameters are called x and y. It actually builds a spring from a damping ratio and a stiffness. That misleads anyone reading or calling it. The name and parameters should say that it is a spring.

Today `cubicBezierSpec(x, y)` returns `n.e_2.h()` when `AnimationSettings.isAnimationDisabled()` is true, and otherwise `n.e_2.i(x, y, null, 4)`. Its own doc comment already says it is a spring with damping ratio x and stiffness y. The call sites back that up: they pass 0.85f/1500f and 0.9f/10000f, which read as damping ratios and stiffnesses, not Bézier control points. The function name and its parameter names are the only things that are wrong. The unclear `n.e_2` names could also be wrapped, but that is a wider change. The smallest fix that clears up the confusion is to rename the function to `springSpec` and its parameters to `dampingRatio` and `stiffness`. The KDoc then names the parameters directly.

Nothing changes at runtime. Same arguments, same snap fallback, and the same two callers in `enterSpec` and `exitSpec`, both updated. Because the function is `@JvmStatic` and public, Java or Kotlin callers elsewhere in the project probably use the old name, so I still need to search for `cubicBezierSpec` and update them. I'm told no other file changes, so I expect none. A test could check that `enterSpec`/`exitSpec` outside "clarity" still produce the same springs, and that a snap is returned when animations are disabled.